CustomEditText extends a superclass with the unclear name `bxf`, imported from androidx.appcompat.widget, and its Javadoc names that class too. This makes the view's parent hard to understand and maintain. The class should extend a real, recognizable AppCompat widget, and its documentation should say which one.

Today CustomEditText imports `bxf` from androidx.appcompat.widget and extends it. The class Javadoc and the comment over the overrides both name `bxf`, so a reader cannot tell which widget's behaviour is being kept. The overrides are documented as forwarding each call to the superclass with the same arguments, so the parent class decides everything the widget actually does. I am pointing the import and the extends clause at AppCompatTextView, and rewording both comments to name it. The constructors call super with the same arguments, so those constructor signatures need to exist on AppCompatTextView.

Each override below the comment also has to match a method AppCompatTextView really declares. Otherwise a missing or differently typed method stops compiling or loses its @Override. The KeyListener and MovementMethod imports suggest some overrides deal with editing and movement, so those need the closest look. Other references to `bxf` elsewhere in the project probably need the same update. A test should inflate the view from an AttributeSet and check that it is an AppCompatTextView. It should also check that a call through a forwarding override gives the same result as calling the superclass directly.